Tapping like on a community post moves the displayed like count the wrong way. Liking a post lowers the number and unliking raises it. The count should go up by one on a like and down by one on an unlike, so the feed matches what the user did.

In the GET_COMMUNITY_USERLIKE success branch, the code checks isLike_, the state from before the tap. When it is 1, the post was liked, so this is an unlike. The code clears isLike but adds one to likeNum. When the post was not liked, it sets isLike to 1 and subtracts one. The flag flips correctly but the arithmetic is swapped. The fix keeps the structure and swaps the signs: minus one when isLike_ is 1, plus one otherwise. Then notifyItemChanged(position_) redraws the row as before. I could instead reload the count from the server, but the local toggle already exists and only the sign is wrong.

The same swapped pattern appears in CommunityFocusFragment, CommunitySearchFragment and both branches of TopicContentActivity, so they all need the same change. The existing topic-page test only checks that the count changed. It should assert the exact value, before plus one, after a like.